In MoneyTransferInputFragment, the check that sets isConfirmFragment wraps a boolean in a redundant "? true : false", and onCreateView names its parent view parameter "c". Both make the code harder to read. Clean them up without changing behaviour.

Right now isConfirmFragment is set by comparing previousPage to "MoneyTransferConfirmFragment" with equals, then passing that result through a ternary that only returns it again. The ternary adds noise and makes a reader stop to see whether the flag is ever inverted. Assigning the equals result directly keeps the same value in every case. Calling equals on the string literal still handles a null previousPage, which gives false. The comment above the assignment still describes the logic correctly.

In onCreateView the ViewGroup parameter is named "c", which gives no hint of what it is. I'll rename it to "container", the usual name for this parameter, and use the new name in the inflate call. That is the only use of it in the lines I'm changing, but I should check the rest of the method for other references to "c" before renaming. No behaviour changes, so a test only needs to confirm the fragment still inflates and still restores selections when coming back from the confirm page.